The Epoxy data-binding models in app.models, including OnboardingLastEatTimeModel, are written against single-letter and suffixed names: base class k, interface c0_2, holder t_2, methods B, Q, n, D, h. Nobody can tell from reading them what binds a variable, what signals a mutation, what unbinds or which layout is used, which makes these models risky to edit. They should be written against the readable Epoxy data-binding API and Android's ViewDataBinding names. Every model must bind the same slots, use the same layout and keep its current rebinding behaviour.

Today OnboardingLastEatTimeModel extends k and implements c0_2<k.a_2>. It binds time, formatter and selected through binding.Q with slots 231, 71 and 204 in B. In C it compares against a previous model, and it returns its layout from h. Each setter calls n() before writing its field. The s overloads call super.D on a k.a_2 holder, and k(long) forwards to super.k. The meaning of each of these names is unclear from the code. The class really is a DataBindingEpoxyModel that sets variables, calls onMutation, unbinds, sets an id and supplies a default layout, so I want it written that way. The other models in the package share the same shape and need the same treatment.

I'm not going to wrap the current names in a local adapter class. That would add a layer of indirection and still leave the unclear names in place. I'll have each model extend DataBindingEpoxyModel directly and import EpoxyHolder and EpoxyModel. B becomes setDataBindingVariables, Q becomes setVariable, n becomes onMutation, D becomes unbind, h becomes getDefaultLayout, the super.k call becomes super.id, and the holder type is DataBindingEpoxyModel.DataBindingHolder. The class no longer implements c0_2, so the interface-style hooks a, b, q, r, s, y and k(long) stop overriding anything. Their @Override annotations have to go or the class won't compile. These methods stay as plain public final methods with the same bodies. The override markers stay on setDataBindingVariables, C and getDefaultLayout. C keeps its name, so I still need to confirm the new base class declares a matching C(ViewDataBinding, EpoxyModel) that it can override.

Behaviour has to stay exactly as it is. The slot numbers 231, 71 and 204 and the layout item_layout_onboarding_last_eat_time must not move. In C, a previous model of another type still gets the full set of variables, now by calling setDataBindingVariables. For a previous model of the same type, time and selected still rebind only when equals says they differ. formatter still rebinds only when its null-ness changes. That comparison is not part of this rename and stays as it is. The setters keep calling the mutation hook before the assignment.

There are some edge cases in how the methods now line up. There are two r methods, one taking Object and one taking EpoxyHolder. Likewise s has an Object and an EpoxyHolder form. Once the EpoxyHolder forms are no longer overrides, overload resolution picks by the static argument type. So I have to check that neither pair clashes with a method of the same erasure in DataBindingEpoxyModel. I also need to check that any callers relying on the old virtual dispatch through c0_2 still reach the right bodies.

The same conversion applies to FastPhaseTipModel, ProgramCardModel, NutritionistCardModel and the remaining models. FastPhaseTipModel and ProgramCardModel call l("tip") and l("card"), which become id with the same literal. NutritionistCardModel's z0_2 listener field becomes WrappedEpoxyModelClickListener, and its comment is updated to match. Code that constructs these models or calls B, h or the short setters by name probably needs updating as well. Imports of the old com.airbnb.epoxy short names must disappear everywhere.

A test should pin down the bindings. setDataBindingVariables sets slots 231, 71 and 204 with the current field values, and C with a non-matching previous model does the same. C with a matching previous model sets only the slots whose values changed under the comparison rules above. getDefaultLayout should return R.layout.item_layout_onboarding_last_eat_time. Each setter should trigger onMutation and return the same instance. Compiling the package against the Epoxy data-binding artifact is itself a useful check that no stale override remains.